In the all-records list for blood pressure, some rows have a systolic reading but no matching diastolic reading. They show as something like "130/0". Deleting one of these rows fails today: the systolic record is deleted on the server, but the follow-up step that deletes the paired diastolic record errors out. The list is never reloaded, so the stale row stays on screen. Deleting such a row should remove just the systolic record and refresh the list, leaving the other pressure rows untouched.

When a row with baseItemId 29 is deleted, the activity calls deleteDataRecord2 for the systolic record. Then, inside a flatMap, it reads diastolicmList.get(position) to delete the 30 record at the same index. This is the index pairing that handlePressureData uses to build the rows. If a row has no diastolic partner, that get throws. The existing comment already admits the chain then ends in onError. So the 29 record is gone on the server, but the screen is not refreshed.

The fix I want is inside the flatMap. If diastolicmList is null or the position is past its size, I pass the first response through with Observable.just. The chain then completes like a normal delete and the existing success path reloads the list. I could catch the failure in onError and reload from there instead, but that would treat a real network error the same as "nothing to pair". Returning early is the plainer answer. It only skips a delete that has no target. The comment above the branch needs rewording to describe the new behaviour. I'm relying on the position-based pairing the comment describes, so a row past the end of diastolicmList is exactly the unpaired case.

For the test, I'll seed two systolic readings (120 and 130) and one diastolic (80) with distinct deleteIds. Then I open the list for 29 and check it shows "120/80" and "130/0". Next I swipe the second row to reveal item_delete, click it, and check that a request carrying deleteId=952 went out. After that the reloaded screen should no longer contain "130/0" and should still contain "120/80". The swipe reuses the drag helper from AddRecordTest, and the new record setup needs JsonObject.